In the factory dispatcher that renders previews, kind 20 does not render anything. It throws an IllegalStateException saying the preview lives in another dispatcher file, so the acceptance certificate's preview of the waybill info section fails when it is invoked. The wanted outcome is that kind 20 works like the other composable kinds. It should render the waybill info section with a plausible sample certificate state: a truck and trailer vehicle type list, a created status, truck as the vehicle type, and no photos. It should also skip its group when the composer says not to execute.

Right now `invoke` sends kind 20 to a branch that throws `IllegalStateException("FactoryDispatcher kind $kind waits in FactoryDispatcher.3.kt")`. That branch sits next to the branch for the kept-out kinds 4, 5, 10, 13, 15, 23, 27 and 28. The comment above them covers both cases. Any caller that asks for the certificate preview through this dispatcher fails right away. The nearby composable kinds already follow one pattern. They cast `scope` to `Composer` and `p` to an `Int` changed mask, and they check `composer.shouldExecute((changed and 3) != 2, changed and 1)`. Then they build a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit` and call it with `0`, or they call `composer.skipToGroupEnd()`. In every case they yield `Unit`.

My plan is to drop the throwing entry for 20 and trim the comment so it only talks about the kept-out kinds. I then add a real `20 ->` branch that follows the same pattern. I don't want to keep the kind routed to another file or add a special case. The sibling branches show this shape is what the dispatcher expects, and keeping to it means the composer group handling stays the same for every kind.

The content calls `WaybillScreens.WaybillInfoSection` with a state and `null`. For the state, I import `AcceptanceCertificateViewState` under the alias `CardRenderer` and build it with named arguments. The vehicle types come from `VehicleTypeSegment(VehicleType.TRUCK)` and `VehicleTypeSegment(VehicleType.TRAILER)`, mapped to `vehicleType`. The status is `PrileriaStatus.CREATED.name`, `vehicleType` is the truck, and the photos come from an empty list of `VehicleLinkViewState` mapped to `url`. I also build the other sample values the preview suggests: one `DefectLinkViewState("")`, an empty `DocumentsGroup`, an empty `ConditionsGroup`, an empty `Equipment` list and an empty `ValidationHint` list. As far as I can tell, the state constructor has no parameter for the defect photos or the hints. So I leave a comment saying they are built but not passed, rather than inventing parameters. Those values stay unused, which is fine. The new imports must resolve, though. I still need to check that `ConditionsGroup`, `DocumentsGroup`, `DocumentItem`, `ValidationHint`, `Condition`, `Equipment`, `VehicleTypeSegment` and `VehicleLinkViewState` exist at those package paths. I also need to confirm that the constructor parameter names are `vehicleTypes`, `status`, `vehicleType` and `photos`.

There are a few edge cases. When the changed mask has `(changed and 3) == 2` and skipping is allowed, the branch has to call `skipToGroupEnd` and not compose. Kind 20 must no longer match the kept-out list, and it doesn't, because 20 isn't in it. I also need to make sure no other `20 ->` entry remains in the `when`. A duplicate would be unreachable and would produce a compiler warning. Any other file that still claims to hold kind 20 probably needs to be cleaned up too.

A test should do four things. It should invoke `FactoryDispatcher(20)` with a composer and a changed value that forces execution, and check that no exception is thrown and the waybill info section is composed. It should call it with a skip mask and check that `skipToGroupEnd` runs. It should check that the result is `Unit`. Finally, it should confirm that the kept-out kinds still throw their message.